On the images page of the clean-up flow, the user cannot change how images are sorted. The page draws only a header with back, title, select-all and delete, and the filter callback the page passes in is never called, so no filter sheet appears. The images page should use the same filter panel as the rest of the clean-up screens: a title row with back, the content, a delete bar showing the total size with a confirm dialog, and a filter chip that opens a sort sheet. A choice made there should reach the page's filter callback.

Today `cleanUpScreen` flattens every list in `images.a` into one list of `FileDataModel`. It builds a select-all callback that rewrites each entry in place through `FileDataModel.copy`. It wraps `content` as a two-argument function called with the composer and 0, then hands all of this to `CleanUpComponentsKt.showHeaderWithSelectAll`. The `onFilter` argument is accepted but never used, and the incoming `changed` word is dropped in favour of a literal 0. That is why no sort sheet can appear on this page: the header it draws has no way to report a sort choice.

`SelectionFilterSheets.showFilterPanel` takes arguments in the same shape as `cleanUpScreen`: title, back, images, delete, a filter callback, the current sort, a filter click, the content slot, the composer and the changed word. Its restart block passes the same changed word. So the simplest fix is to delegate to it and convert the types at the boundary. I could keep `showHeaderWithSelectAll` and add a sheet beside it, but that would leave two headers with different delete flows. It would also keep the manual flattening and in-place mutation, while the panel takes `images` directly. Forwarding `changed` instead of 0 also follows from matching the panel's own restart behaviour.

The conversions need care. Back, delete and filter click become `mc.a_2` lambdas that invoke the page's `Function0`s. The page's `GroupMode` has to become the `SortType` the chip shows. `BY_SIZE` maps to `BY_SIZE` and `BY_DATE_MODIFIED` maps to `BY_DATE`. Everything else falls back to `BY_FOLDER`, which also covers any grouping the chip has no entry for. In the other direction, the chosen `SortType` becomes a `FilterOption` by ordinal. That only works because both enums list date, size, folder and name in that order, so reordering either enum would silently break it. The content may arrive wrapped in `ComposeTheme` or as a bare `T0.c_2`, so I unwrap the lambda in the first case and cast in the second.

Other code moves with this. In `ScreenContent2`, the values gathered from `items.Y` are now treated as a plain `java.util.List` rather than `V0.r_2` before `Zb.t_2.p` collects them. That probably relates to how the image groups are typed, and it still needs a look to confirm it is consistent with what the panel reads.

The UI test has to follow the new layout. The filter chip beside the title carries both an icon and a label, so picking image tiles must exclude clickable nodes that contain text, or the chip would be taken for a tile. Delete is no longer a "cleanup_delete" button. The test should click the delete bar, whose text starts with the prefix of `total_size` before the placeholder, and then confirm with `proceed` in the dialog. After that it should still assert that "Camera(2)" has disappeared. A further check that picking each sort option reaches `onFilter` with the matching `FilterOption` would pin down the ordinal mapping.